When I leave a group from the groups screen, the group stays in my local list and the screen is not refreshed. Only deleting removes it. Leaving should also take the group off the list, save that, and show the updated list, while keeping its messages.

In the groups-screen handler, the code that removes the group's messages is a loop. It drops every entry in messages whose offset equals cm.code. The steps after it are all nested in the same block as that loop: groups.removeElementAt(selectedIndex), saveStore(), showScreen(6), and restoring the selection. So these only run on the path that also deletes messages, which is probably the Delete choice. Leave probably reaches the server but leaves the group in groups and the screen stale. The fix is to close that block right after the message loop and run the group removal for both actions. Only message removal stays conditional. Writing a second copy of the removal in the Leave path would work too, but it duplicates the selection logic.

I keep the existing selection handling. The handler saves selectedIndex before showScreen(6), which probably resets it. Afterwards, if rows is non-empty, it restores the index, clamps it to rows.size() - 1 when the last row was removed, and calls scrollToSelection. A test should leave one group and delete another. After Leave, the group is gone from groups and from server membership, the app is back on screen 6, and the message count is unchanged. After Delete, only the other group's message remains.